Several small bugs in the network layer need fixing. A successful LBS place-list lookup is marked successful, but its HTTP-style return code is never set, so anything checking `ret` treats it as unknown. The typed LBS response is accepted even when the service reports a non-zero status or returns no results, which skips the fallback parsing. The temporary image file for photo uploads is never cleaned up. The "server error" toast checks for 505 instead of 500, so real 500 errors never show the message.

When the request handler gets a non-null response from getLbsPlaceList, it sets result to RESULT_SUCCESS and leaves ret untouched. The result-handling code further down branches on result.ret, for example 404 and the server-error case. A successful LBS response therefore carries whatever default ret has. I'll set ret to 200 in the success branch so it is handled like other successful responses. The failure branch stays as it is.

Inside getLbsPlaceList, the typed JSONHelper mapping wins whenever it returns non-null. It probably returns a populated object even for an error payload, so a non-zero "status" or an empty results list gets passed back as a result. I'll tighten the condition: the JSON's status must be 0 via fastjson's getIntValue, and getResults must be non-null and non-empty. Otherwise control falls through to the manual fastjson walk, as the comment already describes. Parsing the string a second time costs little. I could add a status field to GetLbsPlaceList, but I'm not sure it maps one, and I want to leave that class alone.

For the upload, I'll wrap httpClient.execute in try/finally and delete fileImage in the finally block. That way the temp file is removed even if execute throws. Nothing after execute reads the file, so this is fine. The toast branch should compare against 500, the real internal-server-error code.

Tests should cover four things. An error-status LBS payload should reach the fallback parse. A successful lookup should report ret 200. The temp file should be gone after both a successful and a failed upload. A 500 response should show the server-error toast.